The upload code no longer builds against the current upload-info model and repository/manager APIs. The upload record's fields now have different names, and several values are now exposed through getter functions instead of properties. Selecting a file, recovering or cancelling uploads, reading progress and sending metadata should all compile and behave as before.

In CurrentUploadManager, applyAction handles Action.SelectFile by copying the action's values into the LocalUploadInfo. It still writes userXid, timeStamp, filePath and fileName, but the record now names these userId, creationLocalTimestamp, localFilePath and filename. I will rename the SelectFile constructor parameters so each one says what it carries: userId, localFilePath, filename, filePathInPrivateStorage and currentTimeMillis. I could keep the old parameter names and only fix the copy targets, but then the action and the record would disagree on names. Existing callers that construct SelectFile, especially any that use named arguments, probably need updating, and I still need to find them. The value passed as filePathInPrivateStorage still lands in thumbnailFilePath, and videoDuration and fileSize pass through unchanged.

Other files need fixes for the same reason. Property reads become getter calls: getActiveUploads(), getCurrentUpload(), getAccount() and getCurrentUploadProgress(). The map and toSingle lambdas also need an explicit Response type so the error branches still type-check. A test should check that SelectFile puts each value into the matching LocalUploadInfo field and sets the state to FileSelected.